When the signing-detail screen fails to fetch the contract, it silently returns: the loading indicator stays up forever and the user gets no feedback. A loading spinner also lingers for one of the status branches. The user should see a failure message and be able to leave the screen, and the spinner should always be dismissed.

Right now handleResult in SignDetailFragment bails out with a bare return when apiResult is null or getErrorCode() is non-zero. Nothing dismisses the loading UI on that path, so the screen hangs on a spinner over an empty fragment. On success, the contract is stored and the rent list refreshed before branching on status. One branch shows a dialog that posts RefreshRentListEvent and finishes the activity, but when that condition is false nothing dismisses the loading either.

For the failure path I'll call UiHelper.dismissLoading() and show a dialog via DialogUtils.showDialog. The text needs a new string resource, fetch_contract_failed_retry, and the dialog's click handler calls mActivity.finish(), because staying on a screen with no contract is useless. Retrying in place is the alternative, but finishing matches the existing success dialog. I'll add an else branch that dismisses loading. A test should check that a null result and an error-code result both dismiss loading and show the dialog, and that confirming the dialog finishes the activity.